In ViewUtils, the branch that handles two Fraction values casts `other` to Fraction twice, into two local variables, and reads the unit from one and the value from the other. This reads as if two different objects were involved. It should use a single clearly named local so the merge logic is easy to follow, with no change in behaviour.

When both `other` and `v` are Fraction, the code builds `other2` and `other3` from two separate casts of the same `other`. It takes `value` from one and `unit` from the other. If the value is NaN, it falls back to `new Expression(v, 0).invoke()` as a Number. Both locals point to the same object, so the split only hides that the unit and the value come from one Fraction. I'll merge them into one local named `fraction` and use it for both field reads. I'll keep the Expression construction, the NaN check and the returned `new Fraction(unit, f)` exactly as they are.

The other branches stay as they are. A Fraction `other` with a non-Fraction `v` still returns `other`, and the final else is unchanged. A test should pin two cases when both values are Fraction. With a non-NaN value, the result keeps other's unit and value. With a NaN value, the result keeps other's unit and takes the value from the expression built from `v`.